The date-range detail screen (red envelope, white points and stored-value card) misbehaves in several ways. Pulling to refresh or load more before "完成" has been tapped runs without the user being set. A failed load-more skips a page for good, and on network or parse errors the list indicator keeps spinning. A late reply for an older page can overwrite newer results. Tapping "完成" after paging goes on from the old page. The day picker also allows dates like 31 February. Loading should be reliable, and only real dates should be selectable.

Today the refresh and load-more listeners on `listView` start a request straight away. `userInfo` is only filled in the "完成" handler, so a pull before that probably hits a null user when the request is built. I'll guard both listeners: if `userInfo` is null, call `listView.completeRefresh()` and return, so the indicator stops and nothing is sent.

The paging has two linked faults. `onStartLoading` increments `pageIndex` before the request, and the response handlers read the field, not their argument, to choose between replacing and appending. On error nothing steps the counter back, so the next load-more asks for the page after the failed one. Nothing ends the refresh state either, in `onError` or in the catch block. That catch only calls `e.fillInStackTrace()`, which logs nothing. Because handlers trust the field, a slow reply for an older page can also land after a newer request has moved `pageIndex`, and be applied as if it were current.

I could tag requests and cancel the old ones, or keep a request counter. The simplest fix that fits what's already here is to make the `page` parameter final in `loadRedDate`, `loadWriteDate` and `loadValueCardDate`. Each callback then compares `page` with `pageIndex` and drops a reply that no longer matches. In `onError` I still hide the loader and show the toast. After that, a stale callback returns. A current one steps `pageIndex` back when `page > 1`, so the failed page is asked for again, and then calls `completeRefresh()`. In `onResponse` the stale check comes first, before `loading.hide()`. That is fine, because the newer request still in flight will hide the loader itself. The catch blocks switch to `printStackTrace()` and also end the refresh. I should check that `completeRefresh()` ends the load-more state as well as pull-to-refresh, since I'm using it on both paths. One edge case stays: two requests for the same page, such as two quick refreshes, both pass the check. Both replace the list with page 1, so that is harmless.

The "完成" handler starts a load from whatever `pageIndex` holds, and any no-more flag is left set. I'll set `pageIndex = 1` and call `listView.setNoMore(false)` before reading the user and choosing a loader. Any reply still in flight for a higher page then fails the stale check and is dropped.

For the date picker, `numberNpDay` has a fixed maximum of 31. I'll add a helper that builds a `Calendar` for the first day of the chosen `year` and `month - 1`. It sets the day picker's maximum to `getActualMaximum(Calendar.DAY_OF_MONTH)` and reads `day` back from the picker, since `NumberPicker` clamps its value when the maximum drops. That handles leap years without any extra logic. The helper runs in the year and month change listeners before `showDate()`, and once during setup after the day's initial value is set. I need to confirm `java.util.Calendar` is imported in this file. The helper also uses `numberNpDay`, so it has to be assigned before the year and month listeners can fire.

Tests should pin these down. Pulling or loading before "完成" sends no request and stops the indicator. A failed load-more for page 3 is followed by a retry for page 3, with the spinner stopped. A slow reply for an older page does not alter the list once "完成" has reset paging. "完成" after paging asks for page 1. With day 31 selected, switching to April gives 30, and February gives 28 in a common year and 29 in a leap year.